Passport login screens report their pingbacks through a mix of helpers. Timeouts, back, close, code-sent and resend events in the SMS verification flow and its callbacks use one helper, and the QR login screens use another. Every passport-side click or timeout pingback should go through a single passport pingback entry point, so these events are reported in one consistent way.

In the SMS verification fragment, the network-timeout path, the back handling in initViews, onCodeComplete and resendCode each fire PingbackUtils.sendClick with an event name ("psprt_timeout", "psprt_back", "iv_sent", "iv_resent") and getRpage(). The callbacks tied to this fragment (SendCodeCallback, VerifyCallback2, RegisterCallback, CloseClick) use sendClick in the same way. The QR callbacks use sendRpageClick with a fixed "pssdkhf-qr" rpage. Passport events therefore go out through two differently named helpers. I want one passport-specific call, sendPassportPingback(event, rpage), that takes the same two arguments. Every call site then keeps its event name and rpage and only the method changes.

I am not adding a flag to sendClick or routing by rpage inside a generic helper, because a dedicated name makes each passport call site explicit. The calls keep their place in each flow. In the timeout path the pingback still fires only after the isAdded() check and before dismissLoading and the handler message. In resendCode it still fires after showLoading. I still need to check whether sendClick and sendRpageClick have callers outside passport before deciding whether to keep them. Other files in the same change adjust accessors such as the InstanceHolder and isBindingRequired names. A test should confirm that each of these events goes through the new method with the unchanged event string and rpage.